In the PIP flow, a user picks a gallery photo and then a PIP image from the server's list. The photo should appear behind the chosen PIP image as its frame. On one path through the picker, probably the one where the image still has to be fetched, the photo never shows: the result reaches the PIP screen without the photo's path. Separately, the stored list of recently used PIP images gets its older entries reshuffled on every save. Both paths should return the photo, and the used list should stay in most-recently-used order.

CustomGridAdapter sends the pick back to PIPActivity from two places. Each builds an Intent with "original_url" and "thumb_url" and calls setResult. Only the else branch puts Utils.PIP_IMAGE_PATH, read from ((CategoryPIPImagesActivity) mContext).cameraOrGalleryImagePath. Its comment even notes that only this branch adds the extra. The other branch, further down around the save, leaves it out. PIPActivity reads that extra to display "file://" plus the path in imageViewPhoto. On that branch it gets null, so the frame loads but the photo does not. The fix is to add the same extra on the second branch, with the same cast. That cast throws unless mContext is a CategoryPIPImagesActivity, which should hold wherever the adapter finishes a pick. The old "only this branch" remark becomes false, so I trim that comment.

The save step has its own bug. It appends the new PIPSubCategory to the end of arrayListUsedPIPImages, then writes a reversed copy to Paper under USED_PIP_IMAGES. Reversing the whole list each time flips the older entries too. Stored [B, A] is read, becomes [B, A, C], and is written as [C, A, B]. So A and B swap places on every save. I could reverse only what was read and then append, but the simpler invariant is that the list is always most recent first. I insert at index 0 and write the list as it is, with no copy. Items already saved are still skipped by the isImageSaved check. An empty list just becomes a single entry.

I also add a small static view holder, CompleteListViewHolder, that looks up R.id.imageView once for a grid cell. It needs the ImageView import. Whether getView should use it still needs a look.

A test should drive the whole flow with a cleared disk cache and an empty Paper book, so the fetch path is taken. It picks a solid-colour photo, picks a server PIP image, and checks that imageViewPhoto shows the photo's colour and imageViewFrame shows the frame. A second check can pick two images and assert that the stored list puts the newest first and keeps the earlier ones in their previous order.